When a sale voucher type is set up with a start number and a prefix, the first sale bill saved ignores both. It takes the next number from the existing vouchers, and no prefix is stored on it. Bills should be numbered from the configured start number when that is higher, carry the configured prefix, and show a voucher number built from the fiscal year and that serial.

In POSEntry, when the master's serial is still 0, the code asks VchNoUtils for the max number of the voucher type. It then copies getNextNum and getVchNo straight onto the master. The voucher type the component is working with, from getInvVoucherType, is never consulted, so its start number and prefix have no effect. My fix keeps VchNoUtils for the running sequence but takes the larger of its next number and the type's getStartNum. That way a fresh series jumps to the start number, and later bills carry on from the existing maximum and never go backwards. The serial changes, so the VchNo that VchNoUtils built may no longer match it. I rebuild it as Application.FISCAL_YEAR, a slash, and the serial. I also set the prefix from getVchPrefix before the insert, so it is stored on the master row.

The VouchersTest case that already checks the saved voucher type reaches the sale bill. I extend it to fill the Start Number and Prefix fields with 100 and "MS/" before saving. It then adds one item so the master is inserted and checks the database row for SL_NO 100 and PREFIX 'MS/'. It also checks the bill's vch number reads as the fiscal year, a slash, then 100. That requires importing Application in the test. Whether the serial should restart when an existing series is already above the start number is worth a later look, but max() keeps it rising.